When two instances of the Mes3Sudafrica fragment exist, tapping in one can update the date and detail text of the other, whichever inflated its layout last. Each fragment's clicks should change only its own screen, so users see the details they tapped.

CambiarTexto looks up fecha1, fecha2, fecha3 and the other detail views on every click through the public static field view. That field is overwritten by whichever instance runs onCreateView last, so an older instance's clicks resolve views in the newer instance's layout. The fix is to resolve those lookups against this fragment's own root. I shadow the name with a local view taken from getView(), so the existing findViewById calls stay unchanged. I could make the field non-static, but other code may read Mes3Sudafrica.view statically. That needs a look first, so I leave the field in place and correct its doc comment so it no longer says CambiarTexto depends on it.

getView() returns null before onCreateView and after the view is destroyed. CambiarTexto is probably only triggered by clicks on live views, but I still want to confirm that no caller runs it outside that window. A test should create two instances, trigger CambiarTexto on the first, and check that the first instance's fecha views change while the second's stay the same.